When the USB camera's capture button is clicked, the camera screen opens and shows the preview. Capture frames arrive, but no still image is saved. The screen should write the captured frame to a file in the app's directory, so the click actually produces a photo.

Right now CaptureView.onCaptureFrame only manages the timeout. It clears pending messages on mCaptureTimeout and posts a new one 10000 ms out, so the activity finishes 10 s after the last capture frame. The buffer it receives is ignored, which is why no file ever appears. The frame is MJPEG, and FileUtils already has makeCaptureFileFromMjpeg, which takes a context and a ByteBuffer. So I'll call it with mContext and the buffer at the top of the callback, before the countdown is restarted, and update the comment to say the still is saved first. I still need to check that helper for where it writes, what format it produces and whether it blocks the caller.

Each capture frame will produce one file. A burst of frames would therefore leave several stills, and the timeout still only runs from the last frame. The test should open the screen from a single click and check that exactly one .png appears under ALOG.APP_DIRECTORY, alongside the preview and recording checks.